Binding a message that is not a received/shown media item in the chat list always resets the media frame. That includes clearing the image load, resizing the frame and hiding the upload overlay, even on text and voice rows where the frame is never shown. This is wasted work during scrolling. The reset should happen only for image or video rows.

In this else branch, `MessagesAdapter` resets every recycled holder's media frame. It calls `Glide.with(ctx).clear(holder.ivImage)`, reapplies a default 240 by 160 dp size through `applyMediaDimensions`, stops the progress icon animation and hides `llMediaProgress`. The comment says the point is to drop another message's picture, size and upload overlay. Only media rows show that frame, though. Text and voice rows pay for a Glide clear and a layout-affecting resize on every bind, and that adds up while scrolling.

I'll put those four steps behind `isMsgImageOrVideo`, which is already computed in this method. I'm keeping the always-run hides for the play overlay, video scrim and media type icon. They are cheap visibility flips, and they probably guard against stale state on other row kinds too. One edge case still needs a look. A text row recycled from a media row keeps the old bitmap and size inside `ivImage`. That is only safe if the frame's container is hidden for non-media rows elsewhere in the bind, and I should confirm that.

A test should bind an image row and then rebind the same holder as an image row in this branch. It should show the 240 by 160 dp default and a hidden `llMediaProgress`. A second test should rebind the holder as a text row and show the media frame is not visible.